The near-shop screen still sends its category-list, cart-list and update-cart requests over plain http, unlike the move of the app's other requests to https. These requests should go over https so the whole app reaches the backend the same way.

Today this fragment builds three request URLs by joining a literal " http://…/cus" prefix with a path constant from GlobalInterface: CATEGORYLIST, SHOPCARLIST and UPDATECART. The scheme is hardcoded in each literal, so each call site has to change. The same pattern is being switched to https in the goods detail screen, the list fragment base, order submission, login and elsewhere. I change only the scheme in these three literals and keep the host, the "/cus" prefix and the parameter building.

The repeated prefix suggests moving it into one shared base constant. That would touch every caller and the GlobalInterface constants, so I leave it for later and keep this a one-word edit per call site. The literals begin with a space, and I leave that as it is. The request helper probably trims it, but that still needs a look. A check should confirm that the category list loads and that adding to and updating the cart still work over https.